Cancelling one offline download from its notification also stops every other download that is still saving, and can drop their progress notifications. Cancelling should stop and remove only the chosen title and leave other in-progress downloads, their rows and their notifications alone.

In the cancel handling, the service loads `getOfflineData()` and walks every row whose `download_status` is `DOWNLOAD_IN_PROGRESS`. It marks each one `DOWNLOAD_DELETE` and removes it, even though the intent carries an `offlineCode` extra naming one title. So a user cancelling one title loses every parallel download. I add a second condition so the loop only acts on the row whose `code` equals that extra. The delete steps inside the loop stay as they are. Filtering the list this way reuses the existing status check and avoids a separate lookup.

Nearby, the service calls `stopForeground(true)` before `stopSelf` and an explicit `notificationManager.cancel` for the id built from the code's trailing characters. Removing the foreground notification there probably clears another download's progress notification too. Since this title's notification is then cancelled by id, `stopForeground(false)` is enough.

The test should start a download for one title and add a second row, MOV101, still in progress. After firing the cancel action it should check that notification 105, the MOV105 row and its file are gone, while MOV101's status is still "2".